The category grid screen has several faults. Tapping a group can crash when no default-app preferences are stored yet. The delete button logs an analytics event and does nothing else. The Home button in the activate-group dialog opens the dialog again instead of closing it. A group can be renamed to nothing but spaces. The schedule ring fails to update on devices whose language uses other AM/PM words, and it shows wrong hours when a schedule runs past midnight. The screen should work the same in every locale and stop these surprises.

The adapter has small faults in separate places, and I want to fix them together. The first is a crash. In the tap handler for a subscribed user, `totalAppsPrefSet.contains(defValueColumn)` runs with no guard, so if the preference set was never stored, the tap throws a null pointer exception. A null set should count as "not contained", so the flow falls through to `defaultAppAlert`. A null check in the condition does this without touching how the set gets loaded.

The delete button's listener only calls `FirebaseAnalyticsInstance.sendEvent`. The user sees nothing happen. It should open the group permissions screen for this category. I'll start `GroupPermissionsActivity` with an `activityFrom` extra of "fromGroupPermission" and a `gridCategoryName` extra. That screen still needs a look to confirm it reads those exact keys and handles removal from there. In `activateGroupDialog`, the Home button calls `activateGroupDialog` again before `dismiss()`, so each press swaps the dialog for a fresh copy and it never goes away. Dropping that call leaves a plain dismiss, which is what the button name promises.

The rename check uses `getText().length() > 0`, and spaces count toward that length. I'll trim before testing, so a name of only spaces shows `tv_enterGroupName`. The later equality check against `categoryName` still compares the untrimmed text. I'll leave that alone, because it is a separate question of how names are stored. In the blur helper, the RenderScript context, both allocations and the script are never released. Each blurred card holds native memory until the collector gets to it. I'll destroy all four after `copyTo`, once the bitmap already holds the pixels.

The locale bug has the widest reach. Every `SimpleDateFormat("hh:mm a")` here, and the `"hh:mm aa"` variant, uses the default locale, and one uses `Locale.getDefault()` explicitly. The strings being parsed carry English "AM"/"PM". Where the locale's markers differ, `parse` throws, and the existing comment admits the ring then keeps its previous state. I'll pin every one of these formatters to `Locale.ENGLISH`. I could instead build the strings from the locale's own markers, but the AM/PM text views and literal checks like `"12:00 AM".equals(startTime)` already assume English, so matching the parser to the data is the smaller and more consistent fix.

The watcher's duration math is also wrong across midnight. `date2 - date1` goes negative, and with truncating division and `% 24` the hours stay negative, so the ring and label are nonsense. Adding one day when the difference is negative turns an overnight span into its true length. The `% 24` then keeps a same-time pair at 0, which already shows "Set Time". The default row uses the placeholder pair "00:00 AM" and "00:00 PM", which probably parses to a nonzero span. That pair should also show "Set Time", so I'll add it to the zero-hours branch using case-insensitive compares.

A test should cover several cases. A null preference set should lead to the default-app alert. A whitespace-only rename should be refused. Parsing "09:30 PM" should succeed under a non-English default locale. 10:00 PM to 6:00 AM should give 8 hours and 8*100/24 = 33 percent. The placeholder pair should show "Set Time" with zero progress. It's also worth checking that the Home button leaves no dialog open.